Two spots in the message-display code are needlessly hard to read. The activity-change handler copies the activity into an extra final variable just to use it in the delayed check. The button layout code names a local variable the same as the `dp` pixel helper, and a comment has to explain why that still compiles. Please tidy both up without changing behaviour.

In the activity-change callback, after the `SplashScreen` check, the code copies `a` into `final android.app.Activity hedef` so the anonymous `Runnable` posted with a 1.5 s delay can compare `onde == hedef` and call `yokla(hedef)`. The copy is only there so the inner class can capture the value. The code already uses the `1_500L` literal, and I expect the project builds at Java 8 or later, where an effectively final parameter can be captured directly. `a` is not reassigned in the shown body, but I still need to check the rest of that method, because any assignment to `a` would break compilation. Capturing `a` keeps the same check: poll only if the same activity is still in front.

In the dialog builder, the `LinearLayout.LayoutParams` local is named `dp`, which shares the `dp(a, n)` helper's name. Java keeps the two namespaces apart, so it compiles, but the explanatory comment shows it confuses readers. Renaming it `dugmeYer` is better than renaming the helper, which is probably used in many places, and it lets me drop the comment. Nothing changes at runtime, so a test only needs to confirm that the dialog button still aligns to the end and that polling still fires only for the activity that is still in front.